The runnable that registers and unregisters the noisy-audio receiver is cluttered with redundant casts of the monitor's context and receiver fields. This makes the code harder to read. It should be simplified so the calls read plainly, with behaviour left unchanged.

ReceiverRegistration.run switches on mode. For mode 0 it registers monitor.receiver for AudioManager.ACTION_AUDIO_BECOMING_NOISY, and for any other mode it unregisters it. Both branches cast monitor.context to Context and monitor.receiver to NoisyAudioReceiver before calling registerReceiver or unregisterReceiver. Those casts only make sense if NoisyAudioMonitor declares the fields with broader types. If context is already typed as Context and receiver as NoisyAudioReceiver (or some BroadcastReceiver), the casts add noise and nothing else. I still need to confirm the field declarations in NoisyAudioMonitor. If they turn out to be Object, dropping the casts would not compile, and the fields would need typing first.

Assuming the types line up, I'll call the methods directly on the fields. Once the cast to Context is gone, the android.content.Context import is unused, so I'll remove it. IntentFilter and AudioManager stay. The switch, the filter action and the early returns don't change, so runtime behaviour is identical. There's no new logic for a test to pin down. Compiling the class and briefly checking that register and unregister still happen for modes 0 and 1 is enough.